Tapping the novel entry in the recent window should still open the novel reading-history page. The call that builds and opens the "novel"/"bookhostory" deeplink no longer matches the current DeeplinkRouter methods, so this entry point breaks.

In RecentWindow's NOVEL case, the code casts DeeplinkRouter.getInstance(), calls getUrl("novel", "bookhostory", null) and passes the result to open. The router's method names appear to be changing in other callers too. BookShelfActionHandler moves from buildUrl and openUrl to buildNativeUrl and handle, and the new search picker code builds with buildUrl and opens with handle. So the old getUrl and open calls probably no longer resolve. The smallest fix is to switch this case to the router's current build and dispatch methods. I will keep the same module, the same "bookhostory" path and the same null extras, so the deeplink itself does not change.

The router methods I reach for here are buildNativeUri and canHandle. These differ from the buildNativeUrl and handle used in the bookshelf code. I still need to confirm both exist on DeeplinkRouter. More importantly, I need to confirm that canHandle actually dispatches the url and does not just report whether it can be handled. If it only checks, this entry would quietly do nothing. A test should tap the novel entry and assert that the book-history deeplink is built and actually dispatched. It should also check that the video entry still sends MSG_VIDEO_HISTORY_WINDOW.